The PostgreSQL encoding query in DBEncodingEvaluator is built from two string literals joined with "+", breaking the SQL in an awkward place. It should be one continuous literal so the statement reads and searches as a whole, with the query text left as it is.

In the branch taken when utf8Check equals "true" ignoring case, postgreSqlEncodingQuery is built by concatenating "SELECT pg_encoding_to_char(encoding) FROM pg_database WHERE datname= " with "current_database()". Because both parts are compile-time constants, the compiler folds them into a single string, so there is no runtime cost and no behavioural problem. The cost is readability: the split lands between the comparison operator and its operand. Someone reading it, or searching the source for "datname= current_database()", sees a fragment instead of the whole clause.

I'll merge the two into one literal that keeps the exact characters, including the single space after "datname=". That way the resulting string stays identical, and whatever executes the query gets the same SQL. I'm not renaming ExceptionMsg or touching the Oracle/PostgreSQL dispatch, to keep this strictly cosmetic. Any test should only check that the query string, character for character, is what it was before.